Several view binders for the past-activity screens look up their views through R.id_2, a resource holder whose role is unclear. Other lookups in the same binders already go through the normal R.id. Because of this mix, the bound fields such as hosted_tv, txt_no_search, swipeRefreshLayout, img_back, btn_filter and btn_sort may not resolve to the views in the inflated layout, and the screens can fail when they bind. Every binding should resolve against the app's standard id resources. Each field should keep the same type and the same error text it has now.

Right now the bind method of the AskQueryActivityPastActivity binder calls finder.findRequiredView with ids from R.id_2 for all eleven of its fields. It then passes the same R.id_2 id to finder.castView. The QuesAnsActivity and QnASectionForPastActivity binders follow the same pattern. AggProfileSlideSharePastMainActivity is mixed: textViewCommentsCount, img_back and commentsListView already use R.id, while btn_filter, tvActivityTitle, tv_like, tv_views, btn_views and btn_like use R.id_2. I can't say what id_2 is meant to be. Since the same binder draws ids from two different holders, I expect that some lookups don't match the ids the layouts actually declare, or that the code doesn't build cleanly.

The fix is to point every lookup at R.id, which is where the layouts' ids should live. I'm not adding an alias, and I'm not making id_2 mirror id. Another holder would keep two sources of truth, and the binders that already use R.id show the intended convention. Swapping the prefix on each id keeps the generated code's shape intact. The findRequiredView call, the castView call, and the quoted field string used in the missing-id error all stay as they are.

A few mappings have to survive the swap unchanged. In this binder, the swipeRefreshLayout field is bound to the swipeContainer id, not to an id with its own name. That has to become R.id.swipeContainer, not R.id.swipeRefreshLayout, even though the QnASectionForPastActivity binder does use R.id.swipeRefreshLayout. In AggProfileSlideSharePastMainActivity, btn_info is bound to the btn_filter id, and its click listener has to stay attached to that same view. The casts stay as they are. One type is worth a look, though. btn_view_offline_health_tips is cast to ImageView here but to TextView in the QnASection binder. If the two screens share a layout, one of those casts probably throws at runtime. I'm leaving the types alone, but that needs checking against the layouts.

I also need to confirm that every id name I'm moving to actually exists under R.id: hosted_tv, txt_no_search, swipeContainer, img_back, tv_back, tvActivityTitle, btn_filter, btn_edit_profile, btn_save_profile, btn_view_offline_health_tips and btn_sort. If one is missing, the build fails, which is better than a silent mismatch. The hunk shown for QnASectionForPastActivity reaches btn_sort. Whatever remains in that binder after btn_sort still needs a look, and I'll treat the rest of its bind method the same way.

The same conversion has to happen in every binder that still uses id_2, not only the four listed here. Any leftover use keeps the inconsistency alive. Once nothing references R.id_2 any more, I can search the project for it and confirm it's gone. If nothing else uses the holder, it can probably be dropped, but I'll verify that before touching it.

A test should inflate each affected screen's layout and run its binder. It should then assert that every bound field is non-null and has the expected view type. For AskQueryActivityPastActivity, it should check that swipeRefreshLayout resolves to the view with the swipeContainer id. For AggProfileSlideSharePastMainActivity, it should check that a click on the btn_filter view reaches btn_infoClick. A second case should bind against a layout missing one id and check that the error message still contains the quoted field name, such as "field 'hosted_tv'".